The image viewer's graph builds its kind-14 product, the message loader for the viewed chat, through an unclearly named generic eight-input factory. The viewer needs a dedicated factory that builds a correctly wired ImageViewerMessageLoader from the viewer arguments, so that it can page through the chat's images.

Right now ImageViewerComponent hands its eight inputs to ProviderFactory6 with kind 14. It wraps the result in DoubleCheckProvider, and SwitchingProvider4 kind 19 reads that result as a MessageSender2 and pages it. The generic factory's name says nothing about what kind 14 produces, and the viewer needs a real loader for the chat the arguments name. I am introducing a factory specific to the viewer that builds ImageViewerMessageLoader. The chat settings, dependency, factory, raw and auxiliary inputs become, in that order, MessageStorage, MessageRepository, LooperComponentFactory, ChatScopeBridge and ThreadDispatcher. Display settings are null and the persistent-chat flag is false, because the arguments carry neither. The screen host and saved state are kept but not read. The call site stays positional, so only the class name at it changes.

Chat settings can arrive either as a provider or as a plain value, so the factory unwraps it when it is a provider. The loader needs the chat id and the gallery, so ImageViewerArguments needs getChatId and getGallery accessors. Any kind other than 14 should throw AssertionError. A test should check that kind 14 yields a loader with the arguments' chat id, info and gallery and with the inputs mapped in order. It should also check that the singleton wrapper hands the same instance to SwitchingProvider4. It is probably worth confirming that kind 19 accepts the new loader type.